The dark-mode helper has no single set of names for its accessors. In this calendar view, colours come from single-letter calls such as s(), t() and n(...). Other screens use textColor(), primaryTextColor(), getTextPrimaryColor(), select(...), selectColorRes(...) and similar names for the same ideas. Readers cannot tell which colour a call returns, and adding new dark-mode code means guessing which variant to use. The goal is one consistent, descriptive naming scheme used everywhere, including this view, with no change to what users see.

MonthActivitiesView builds its paints lazily from the dark-mode helper. dayTextPaint and weekTextPaint take darkUtils.s(). unloadDayTextPaint takes darkUtils.t(), both when it is first created and again in setDarkMode. dayUnFinishBgTextColor is a getter around darkUtils.n(light, dark), and it passes "#EFEFF4" for both modes. These names say nothing about meaning. I read s() as the primary text colour, t() as the 40%-alpha text colour and n() as the light/dark picker, and I should confirm each mapping against the helper before renaming.

The project is moving to one vocabulary: getPrimaryTextColor, getTextAlpha40Color, getTextAlpha60Color, getBackgroundColor, getButtonTextColor, getHintTextColor and pickColor. I could keep the old names as deprecated aliases, but three or four names for the same thing is exactly the confusion to remove. So I rename every call site to the new names. pickColor is to serve drawable and colour-resource selection elsewhere too, so it probably takes plain ints. Because this file's n() call passes two parsed colour ints, it should map onto pickColor unchanged. The identical light and dark arguments look odd, but keeping behaviour the same means leaving them as they are.

The refresh in setDarkMode has to use the same accessor as the lazy initialiser; otherwise the unloaded-day colour drifts after a theme toggle. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. A test, or a screenshot comparison in light and dark, should confirm that day, week and unloaded-day text colours match what they were before the rename, both initially and after toggling dark mode.